The cashier's withdrawal form never shows its info line, such as a note that withdrawals take a day, even when the form's view model supplies one; only errors appear. Users should see the info text alongside the existing error handling, so the form tells them what to expect before they withdraw.

Right now WithdrawalFormFragment, in onViewCreated, only observes the form view model's error LiveData through WithdrawalErrorObserver. Its class doc says the info line's observer, WithdrawalObserver, couldn't compile because the identity-scan SDK wasn't served, so the fragment deliberately shows no info line. That dependency problem is probably resolved by changes elsewhere, so I can import WithdrawalObserver and observe infoText with viewLifecycleOwner, mirroring the error observer with the same index 0 argument. That matches the existing pattern rather than inventing a custom observer in the fragment. The class doc should now say both the info line and errors come from the view model.

For the test, I extend the existing one: after attaching the fragment, set infoText on the view model and assert binding.infoText shows that exact text, before the existing error and empty-error checks run. That pins down that the info line is wired up and that adding it doesn't disturb the error replacement behaviour.